Account-related screens ask for the current account type through several differently named helpers that all return the same value, and they open the QQ, WeChat and Weibo web pages through a different router entry point than other screens use for the same kind of link. This makes the code confusing, because each name suggests a different meaning. We want the redundant account-type aliases gone, with `getType()` as the one name, and one consistent way to open these links. User-visible behaviour should not change.

In the account settings screen, `initViewsAndData` sets `loginType` from `AccountType.getLoginType()`. That helper only delegates to `getType()`, and so do `getCurrentType()` and `getRegisterMode()`. Their javadoc says so with "同 getType()". The screen has three branches that open a web page for QQ, WeChat or Weibo. Each one reads the matching string resource, builds a Bundle with `CAMERA_USE_MODE` set to "from_acc_set", and hands both to `AdRouter.route`. Other screens open comparable URLs through `AdRouter.openUrl`. So the same action goes by several names, and a reader can't tell whether they differ.

I'm removing the three aliases from `AccountType` and pointing every caller at `getType()` directly. That way the value can't appear to mean something different per screen. Keeping the aliases as deprecated wrappers is possible, but it would leave the ambiguity in place. For the links, I'm sending these three branches through the same router call that the dialogs and the profile screen will use, `AdRouter.openDirect`. The URL and bundle stay exactly as they are. I still need to confirm that `openDirect` consumes the bundle the way `route` did, so the "from_acc_set" mode still reaches whatever page it opens.

Once the aliases go, every other caller has to move too. That includes the profile detail screen, the bind-phone screen (`getCurrentType`) and the third-party bind-phone screen (`getRegisterMode`), whose comment says non-zero means email registration. Any remaining reference will fail to compile, so a full build is the first check. Beyond that, a test should confirm that `loginType` equals `getType()`, and that each of the three web-url branches opens its configured URL with `CAMERA_USE_MODE` set to "from_acc_set".